The live player's danmaku parser class is written against opaque short names from the danmaku library (a_2, b(), l, e_2), which makes it unreadable and fragile. It should use the library's real public types and method names, so the player code compiles against the library's documented API.

Today DanmakuParserFactory extends master.flame.danmaku.b.c.a_2, overrides b() returning master.flame.danmaku.b.b.l, and creates a fresh master.flame.danmaku.b.b.a.e_2 in newDanmakuParser(). Nobody can tell from these names what is being extended or returned. The class supplies an empty danmaku collection to the LivePlayView. I'll make it extend BaseDanmakuParser, override parse() returning IDanmakus, and have newDanmakuParser() return a new Danmakus, with proper imports instead of fully qualified cryptic names. Behaviour stays the same: each call still builds a new, empty collection.

This can't be done in isolation. The video-side parser provider, the DrawHandler.Callback implementation, the BaseCacheStuffer.Proxy subclasses, and the LivePlayView and VideoPlayView calls (start, show, hide, addDanmaku, DanmakuContext fields) all have to move together, or the build breaks. A test should check that parse() returns a non-null, empty collection and a distinct instance per call.